The cross-promotion interstitial does not work as written. Its view fields and click handler carry binding annotations with no view ids, so nothing gets bound or clicked. The countdown, its subscription and the cleanup call through short, unclear type and method names rather than any reactive library the app can build against. As a result the five-second countdown never runs and the close button never appears. Since back is swallowed, the user has no way out of the screen. The screen needs to show the counter, swap it for the close button after five ticks, and release its work when it goes away.

Right now `CrossInterActivity` declares `tvCount`, `tvContent`, `imgClose`, `imgInfo` and `tvInstall` under a bare `@BindView`, and `onClick` under a bare `@OnClick`. ButterKnife has nothing to resolve them against. The countdown is built from a `f_2` observer with a tick lambda and a `ka.a.e` argument, then wired to `h_2.f(1000, MILLISECONDS)` through `.k(ya.a.c)`, `.h(b_2.a())` and `.b(...)`. The disposables are an `a` with methods `b` and `d`, and the release goes through `ja.a.a(...)`. What these names mean is unclear. From how they are used they probably map onto an interval source, an io scheduler, a main-thread scheduler, a lambda observer and a composite disposable. I will write that out plainly with RxJava 2 and RxAndroid.

The cause is simple: the types and calls can't be linked to a real library, and the bindings have no targets. I'll give each `@BindView` its id: `tv_count`, `tv_content`, `img_close`, `img_info` and `tv_install`. `@OnClick` gets the three ids the switch already handles: `img_close`, `tv_install` and `img_info`. For the countdown I'll use `Observable.interval(1000, TimeUnit.MILLISECONDS)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll take the `Disposable` that `subscribe` returns rather than building an observer object by hand. That keeps the flow in one readable chain. The field becomes a `Disposable` and the container becomes a `CompositeDisposable`, with `add` for registering and `clear` for releasing. Each `ja.a.a(x)` becomes `x.dispose()`.

I'm keeping the behaviour the comments describe. Tick count 0 shows "5". When count reaches 5 the counter is hidden and the close button is shown. At that point both the composite and the countdown are released. The field is still assigned only after subscribing. The tick handler's null check on `countdownDisposable` stays, even though no tick can run before the assignment, because ticks are posted to the main thread that is running `onCreate`. `onDestroy` keeps repeating the release so that leaving early does not keep ticking into a dead activity. Disposing something already disposed is harmless there. The old construction passed a second argument, `ka.a.e`, to the observer. The new `subscribe` takes only the tick consumer. Interval has no normal error path, so any error would probably go to RxJava's global handler. I'll note that for review.

Other things still need a look. The build must declare RxJava 2, RxAndroid and ButterKnife with its annotation processor. The layout must actually define those five ids. The old short-named imports should disappear from this file, and probably from others that use the same style.

A Robolectric test should drive the main looper past six one-second ticks. It should assert that `tvCount` ends up GONE and `imgClose` VISIBLE, and that the counter text reads "5" after the first tick. It should also check that destroying the activity before the countdown ends disposes the subscription, so no later tick touches the views.